NBA match cards link to nothing beyond the score. Tapping a game should open its detailed stats: quarter scores, each team's player box score, and a text play-by-play. Games in progress should refresh. Right now fans have to leave the app to see any of this.

The repository already has an NBA region that fetches Hupu pages, such as nbaTeamStats, which reads the team stats page and parses it. Nothing there reaches per-game pages. The match cards carry team names, scores, a start timestamp and a status, but no Hupu game id. So I first need the day's game list for a date, so the page can pick the game whose two teams match the card. After that I can fetch that game's box score and play-by-play by id.

I'll add three suspend methods that follow the existing pattern: get the URL with the path part passed through enc, then hand the HTML to a new NbaGameParser. The regex parsing runs on Dispatchers.Default so it stays off the caller's thread. If the fetch or the parse fails, the box score and play-by-play return null and the games list returns an empty list. That way the page can show a retry, and a failed lookup just means no id.

The page matches teams as a set, so home and away order doesn't matter. The date must be the Beijing-time calendar day. A test should check parser output on sample HTML: the away team comes first, and a box score with fewer than two quarter rows gives null.